Two profile-update callback classes have misleading names. The one that sets the player's avatar is called ProfileTimerUpdate, and the one that sets the pick mode is called ProfileMapUpdate. Neither name matches what the class does, so anyone reading the profile screen has to open each class to learn what a button actually changes. Rename both after what they update, with no change in behaviour.

In ProfileActivity, each avatar button's click listener passes ProfileTimerUpdate(index) to ProfileUtil.updateProfile. That class's own doc comment says it copies the profile with its avatar set to the given index. The pick-mode RadioGroup listener uses ProfileMapUpdate(this, index), which copies the profile with the activity's pick mode option at that index. The code in both is correct and only the names are wrong. I'll rename them ProfileAvatarUpdate and ProfilePickModeUpdate, which matches their doc comments and the UI controls that use them. Constructor signatures, the (Any?) -> Any? shape and the invoke bodies stay as they are.

The class files move along with the rename. Here I only swap the two imports and the two call sites. Other references to the old names elsewhere in the project still need a search, because anything left behind will fail to compile. Since behaviour does not change, no new test is needed. Any existing test that names the old classes has to be updated, and it should still show that the avatar buttons change only the avatar and the pick-mode radio group changes only the pick mode.